On the order detail screen, deleting a test sometimes crashes the app or removes the wrong tests. This happens when a tap lands while the row is being rebound, or when several linked tests have to be removed together. Deleting a test should remove exactly the intended entries and never crash.

The delete click listener reads testItems at adapterPosition without checking it first. While the row is detached or mid-layout, adapterPosition is RecyclerView.NO_POSITION, and the lookup goes out of bounds. The fix is to return early from the listener when the position is NO_POSITION, before testItems is read. Further down, the code collects the indices of items whose testCode matches into listOfItemsToRemove. It then calls removeAt for each index in ascending order. Every removal shifts the later elements left, so each remaining index points one more slot too far for every removal already made. The result is that the wrong items get deleted, or removeAt goes past the end.

I will walk the collected indices in reverse with asReversed(). That way each removal only affects positions that have already been handled. I prefer this over switching to removeAll with a predicate because it keeps the existing structure, and it changes both removal passes the same way. The indices are added in iteration order, so they are already ascending, and reversing them is enough. Tests should cover removing two or more matching items at adjacent and non-adjacent positions, and a click that arrives with NO_POSITION.